The replay download units do not agree on one interface. Some override `actualDownload`, others `execute3`. Fail-log calls are spelled `extra(...).log`, `extra(...).logEvent` or `put(...).send` depending on the unit. Debug logging uses a generic `log`. All units should use one consistent task entry point and one logging vocabulary, so new units and shared tooling can rely on them.

Today this unit overrides `actualDownload()` and sends it straight to `download()`, which calls `downloadBizInfos()`. When saving raw data fails, it reports `httpServerError` with the episode id, but only for `DownloadErrorException` or `IOException`. It sends every exception to `debugLog.log`. Some sibling units override `execute3()` instead, and their fail-log chains use different spellings. The base class probably settles on a single `execute()` entry point. The logger helpers probably settle on `withParam(...).logEvents(...)` plus `debugLog.error(...)`. Because of that, this unit has to follow.

I am keeping the behaviour identical. The exception filter stays, every failure still reaches the debug log, and the event name and message text do not change. Only the override name and the logger calls change. A test should pin down that `execute()` triggers the bizinfo download. It should also check that an `IOException` produces one `httpServerError` event tagged with `episodeId`, while other exceptions only reach `debugLog.error`.